The reserve-trip click listener still talks about "root node", "balance", "day price" and a "day" counter. Those terms don't match the seat-reservation and fare wording we want this class to use. The names are all someone reading the class has to go on, so the mismatch makes it harder to follow. I want the fields, constructor parameters and loop counter renamed to reservation and fare terms. Behaviour must not change at all: the conflict check, the trip and seat writes, and the amounts written for the remaining balance and the cost should all come out exactly as they do today.

What the listener does today: it takes a snapshot of the database root, a second snapshot pointing at the stored balance, the current balance, a per-day price, the dialog and the fragment manager. In `onClick` it loops over `selectedDayCount`, OR-ing together whether a trip already exists under `trips/<userId>/<date time>`. It then loops again, building a `Trip` for each selected date and writing it. Inside that loop it increments the counter, then walks the seat grid and writes each seat under `selectedDates[day-1]`. If there was no conflict, it computes the cost as price times the counter and the remaining funds as balance minus that cost, formats both, writes the remaining value through the balance snapshot's ref, and writes the cost under the account node keyed by `postedAt`.

This is a naming-only step. I rename `rootNode`, `balanceRef`, `balance`, `dayPrice` and the loop counter `day` to reservation and fare vocabulary. Every expression keeps its shape, so the arithmetic stays the same: the fourth constructor argument minus the fifth times the counter. I deliberately keep the parameter order unchanged. Java binds constructor arguments by position, so every call site keeps compiling and keeps passing the same values into the same slots. Reordering the parameters to read more naturally would risk silently swapping two doubles at a call site, and the compiler would not catch that.

One wrinkle is the local that holds price times counter. Its fare-style new name would collide with the renamed field that holds the per-unit amount, and shadowing a field with a local of the same name in that arithmetic invites exactly the confusion I'm trying to remove. So the local gets a distinct spelling. The formatted cost string and the value written to the account node must then use that local, not the field.

Beyond the constructor, the fields are `public final`. Any code that reads `listener.balance`, `listener.rootNode` and so on from outside will stop compiling. That still needs a look across the project before I treat the rename as contained. The `SubmitRideCallback` and `tripContext.form` members are untouched, and so are the Firebase paths, `"newShared"`, the seat-suffix logic and `WriteSuccessListener`.

Edge cases are the same as before, because nothing structural moves. The `[counter-1]` index in the seat writes still relies on the increment happening earlier in the same iteration. After the loop the counter still equals the number of days actually written, and that count still multiplies into the cost. The conflict flag still only gates the balance and account writes, not the trip writes above it. I'm not touching that ordering here, because this change is scoped to names.

For a test, I'd pin down the outputs, not the names. Construct the listener with known snapshot contents, a known balance and a known per-unit price, with two or three selected dates and no existing trips. Then assert three things: the remaining value written through the account snapshot's ref equals the formatted balance minus price times date count; the cost under `account/<postedAt>` equals the formatted product; and seat entries land under each date with the user-id suffix where expected. A second case with one pre-existing trip date should assert that neither the balance nor the account entry is written. Running both before and after the rename should give identical results.